The crash file manager no longer compiles. Helpers it depends on have been renamed or reshaped: the file-location helpers, the crash log writer, the storage info lookup, and the event record class, which now lives in a different package. The manager has to work against these current APIs. It must keep finding, grouping, uploading and cleaning up crash files exactly as it does today. That means it reads from the same directories, writes native crash summaries to the same place, and sends the same data. Crash reporting must not quietly lose or misplace files.

Today the manager gets all of its paths through older `ApmFiles` names. `handleOldFiles` lists the leftover-files directory from `getOldFilesDir` and processes at most 5 entries. `deleteGroupDir` and both attachment callbacks use `getProcessDir(context, group.groupName)`. `loadGroups` walks `getRecordDir`. For each entry it uses `getNdkCrashFile` and `getNdkInfoFile` to feed `NativeFileParser.parse`, then writes the parsed array to `getNdkOutputFile`. `collectNativeGroups` lists `getNativeCrashDir`. The attachment path hands stats to `CrashLogWriter.getInstance().write`, and storage info comes back from `StorageUtils.getStorageInfo` as a `JSONArray`.

The shared helpers have changed underneath it, and other callers are already being moved over. `NativeFiles` now uses `getNamedDir` and `getNativeDir`. `AnrMonitor` uses `getFilesSubDir` and a process-keyed `getCrashNamedDir`. `JavaCrashHandler` uses `handleCrash` and `saveLog`. `CrashLogWriter` uses `LibCache.getBasePath`. This class needs the same treatment. `EventRecord` is imported from `database.record` now, not `database.model`.

I map each old call to its new counterpart rather than keep the old names as thin wrappers. Wrappers would leave two vocabularies for the same directories. Other callers are already dropping the old names, so keeping them here would only delay the move. The mapping is: old-files directory to `getBackupDir`, per-group directory to `getNamedDir`, record directory to `getCrashDir(context)`, and native directory to `getNativeDir`. Inside `loadGroups`, the native crash file becomes `getChildFile`, the info file becomes `getChildDir`, and the output file becomes `getRootChildDir`. The upload in the attachment callback goes through `uploadWithFiles` with the same stats, directory and group directory arguments.

These names are generic, so I need to check carefully that each one resolves to the same path as before. `getCrashDir` is the riskiest. The old process-keyed `getCrashDir` is now `getCrashNamedDir`, so I still have to confirm that the context-taking `getCrashDir` returns what `getRecordDir` did. Otherwise `loadGroups` would scan the wrong tree. Likewise, `getChildDir` replaces something that used to be an info file. I need to make sure it still points at the file `NativeFileParser.parse` expects. `getRootChildDir` must also still be the file the native summary was written to, or later readers will miss it. The per-group directory matters in three places: both `HashingWriter.save` and `uploadWithFiles` write into it, and `deleteGroupDir` removes it. All three have to agree.

Two type changes ripple through. `getStorageInfo` now returns a `JSONObject`, so the local variable changes type. `CrashEntity.putStorageInfo` probably needs an overload or signature change to accept it, which I still need to check. `FileUtils.writeJsonArray` now declares `IOException`. The call in `loadGroups` already sits inside a `try` that catches `Throwable`, so it compiles and keeps ignoring write failures. `CrashLogWriter` also has to expose `uploadWithFiles` with the three-argument shape this callback uses.

A test should check that `loadGroups` picks up groups from the same directory as before. When the parser returns entries, the native array should land at the same output path and `nativeCount` should match the array length. `handleOldFiles` should still stop after 5 entries. `deleteGroupDir` should remove exactly the directory the attachment callbacks write into. Storage info should still be attached when the entity lacks it.